Logging calls across the codebase pass severity as bare integers such as 1, 4 and 5, so a reader can't tell what level is meant without looking up the Logger. Make these call sites state their severity by name, so intent is clear and levels are harder to mix up. Logging behaviour must not change.

In this data source class, the exception caught in the first block is logged at level 4. The failures around fetching a connection are logged at level 5, and that covers both the retry path and the outer catch. Nothing at the call site says what 4 or 5 mean. Other classes use the same literals, and 1 as well. I'll swap each literal for the Logger constant that names it: Logger.EXCEPTION for 4, Logger.ERROR for 5 and Logger.STATEMENT for 1. I'm not adding a local alias or an enum. The constants already live on Logger, and a new type would mean touching Logger's signature.

Before I do this, I need to confirm that those constants hold exactly those values. Otherwise a message could move to a different level without anyone noticing. The same swap has to happen wherever the literals appear, including in isEnabled calls. For testing, one check should fix each constant's value so that the levels stay the same.